The Preferences screen no longer compiles because its backend callback overrides, the failure handler and the result handler, name the call type without a type argument, even though that call type is generic. The screen should build again, with its callback behaviour unchanged.

Preferences implements Z6.g_2 and overrides p(call, t) and g(call, result) with the parameter typed as a bare Z6.d_2. The ApiService methods return d_2<T>, such as d_2<StartupConfig> or d_2<Void>, so d_2 is a generic type. Kotlin rejects a generic class used without type arguments. Both overrides must say which d_2 they accept. The Java side of g_2 takes d_2 raw, and Kotlin reads a raw Java parameter as d_2<*>. The override therefore has to use the star projection. A concrete argument would not match the inherited signature, and neither would an added type parameter. Neither handler needs the call's body type anyway. They only call call.r(), which stays usable through a star projection.

I only change the parameter types. Z6.Q_2 stays as it is, because it looks like it is used without type arguments elsewhere, for example in ApiResponse. The when (kind) bodies stay the same. Other Kotlin implementers of g_2 probably have the same bare d_2 and still need a look. A test should confirm that the module compiles. It should also confirm that, for kind 8, p still does nothing when call.r() is true.